The account info screen has two crashes. The first is in the update button: if the user taps it before the customer data has come back from the server, the app throws an uninitialized lateinit exception. The second is in the listener this screen registers on its fragment manager to react to resumed fragments. It is never removed, so after the view is destroyed it keeps firing and a new copy piles up each time the view is recreated. Pressing update too early should do nothing, and the listener should last only as long as the view.

Right now, when the view is set up, the fragment registers an anonymous FragmentManager.FragmentLifecycleCallbacks on fragmentManager with recursive set to true. Its onFragmentResumed runs for every fragment resumed under that manager. When the binding's customer is null, it starts the service that loads the customer. Nothing holds a reference to that object, so it can never be unregistered. Every time the view is recreated, another one is added. The old ones stay alive and keep touching a binding whose view is gone.

To fix this, I give the callback a name and keep it in a nullable field, resumeCallbacks. I override onDestroyView, unregister the callback there and clear the field, then call super. onDestroyView is the right place because registration happens during view setup, so the listener's life follows the view, not the whole fragment. Unregistering in onDestroy would still leave callbacks alive between a view being torn down and the next one being built. fragmentManager can be null, so the unregister has to go through the safe call just as the register does.

The second crash is in makeUpdateAccountInfoRequest. When cbVerifyMailSms is not visible, it reads customer.isAlertMeWithSMS, and customer is a lateinit set in onCustomerDataChanged. I could guard only that branch, but then the request would go out built from half-loaded form fields. Returning early from the whole method when this::customer.isInitialized is false is simpler and stops that as well. The user sees no feedback, which is acceptable for such a short window. I also update the English comment so it no longer describes a crash.

A test should do three things. First, destroy and recreate the view and check that resuming another fragment triggers the customer load at most once per live view and never after destroy. Second, tap update before any customer response and check that no request is sent and nothing throws. Third, tap update after onCustomerDataChanged and check that the request is still sent.